MessagingActivity handles both the messaging screen and the notifications screen, and it chooses between them by comparing its `type` against the bare numbers 1 and 2 in several places. These are the toolbar title, the endpoint URL, and the loading and saving of cached data. Nothing in the activity says what 1 and 2 mean, and the values have to stay in sync with whatever the adapter uses for the same idea. I want these checks to use the adapter's named type values, so the code is readable and the two classes cannot quietly drift apart.

Right now `MessagingActivity` branches on `type == 1` for messaging and `type == 2` for notifications. It does this in four places. In toolbar setup it picks "Mensajería" or "Notificaciones". When building the request it picks the `url` suffix, "messaging" or "notification". When reading from the persistence manager it calls `getMensajeriaData` or `getNotificacionData`. When writing back it calls `saveMensajeriaData` or `saveNotificacionData`. The numbers are meaningful only by convention. If the adapter or a caller ever uses a different value, the activity falls through every branch. It then shows no title, builds an empty URL suffix, and skips the cache, with no error.

`MessagingAdapter` already exposes `TYPE_MESSAGING` and `TYPE_NOTIFICATION`, so I'll compare against those in every branch rather than define new constants in the activity. Keeping one source of truth in the adapter ties the activity's meaning of `type` to the adapter's. I'm not switching to an enum. That would change the type of the `type` field and of anything that passes it in, and it reaches beyond this cleanup. I should confirm that the adapter constants really equal 1 and 2, probably as static final ints. If they don't, whoever launches this activity with a raw integer, likely through an intent extra, would land on the wrong branch. Those call sites still need a look, and they should use the same constants.

Behaviour should not change. With `type` set to `TYPE_MESSAGING`, a test should get the "Mensajería" title, the "messaging" URL, and reads and writes through the Mensajeria cache methods. With `TYPE_NOTIFICATION`, it should get the notification counterparts. Any other value should still leave the URL empty and touch no cache.